On the AI clean guide screen, the two button labels are swapped. The top-right text, which acts like a back press, reads "optimization". The bottom action button, which requests the permission, reads "cancel". Users get misleading cues and may dismiss the flow when they meant to continue. Each label should match what its control does.

In GuideAiCleanActivity, the top-right Text is commented as acting the same as a system back press, but its text is stringResource(R.string.optimization). The bottom-centered button invokes requestPermission(state, ad) but is labelled with R.string.cancel. The behaviour is right and only the strings are on the wrong controls. So I keep the click handlers and layout as they are and swap the two resource IDs, keeping the uppercase(Locale.ROOT) call on each. Moving the callbacks instead would turn the small corner label into the primary action, which is the wrong design.

I still need to check that R.string.cancel and R.string.optimization have sensible translations in every locale, because uppercasing with Locale.ROOT can look odd in some languages. A UI test should find the top-end "CANCEL" label and confirm it finishes or goes back. It should also confirm that tapping "OPTIMIZATION" at the bottom starts the permission request.